Accepting an app upgrade should open the system installer once after the download finishes. It appears to open it twice, so the user is shown a duplicate install prompt. The wanted outcome is exactly one installer launch for each accepted upgrade.

When the user accepts the upgrade dialog, AppUpgrade calls OkHttpFactory.instance.download with the URL from the config and a DownloadCallback. On success, the callback's onSuccess takes the path, wraps it in a File and calls installApk. The download routine probably already passes the written apk to the installer on its own, which would explain the double prompt. Both calls would then run in the same main-thread step after the download completes. I still need to confirm this in OkHttpFactory.download.

I will keep the install in the download routine and make onSuccess a no-op, adding a short comment that the download starts the installer itself. I am not removing it from download because other callers may rely on that behaviour. With the install call gone, the java.io.File import is no longer used and can go. Progress and failure handling stay the same. The test should accept an upgrade served from the stub server, wait for started activities, and assert that exactly one ACTION_VIEW intent appears. The serve helper needs to move to class level and take a URL parameter so this test can use it.